On the menu page, tapping the caption of the stocks (promotions) row does nothing, so users cannot reach the full stocks screen from the menu. The tap should open the stocks screen on the application's main stack, where a stock's tap opens its details and back returns to the menu.

Right now MenuPageHost's init launches a collector on restaurantStore.effects, and that is all it does. The stocks component already emits OpenStocksScreen on its events flow when the row's caption is tapped, but nothing in the host listens to it, so the request is lost. I will add a second collector in the same scope. When it receives OpenStocksScreen, it will call NavigationHub.navigate with a StocksList destination. I will not push onto some local stack here, because the stocks screen belongs on the application's stack, and the navigation hub is already the route other screens use to reach that stack. Because the collector runs in the host's scope, it stops when that scope is cancelled, just as the effects collector does. Any other event on the flow is ignored.

This needs work in other places too. StocksList has to be a screen that is also an application Config. NavigationFlowCollector must push it instead of dropping it. The main navigation needs to build a DefaultStocksComponent for it, and the bottom-nav renderer needs to draw that component. The stocks component should gain a back action and an error view with a retry. A test should tap the stocks caption on the menu, confirm the stocks screen appears, tap a stock to open its details, and check that back returns to the menu.